The main screen's tabs are moving into Hilt-injected fragments, but the application component doesn't answer Hilt's startup question about its fragment getContext fix, so these fragments likely fail as soon as they attach. They need to attach with Hilt's default fragment behaviour.

Right now ApplicationComponentImpl implements a list of entry points, including the activity-retained component builder one, but not the entry point Hilt uses to read the set of booleans that can disable its fragment getContext fix. When a Hilt fragment attaches, Hilt probably casts the application component to that entry point to read the set. Since the component doesn't implement it, that cast would fail. MainActivity now creates navigator-driven tab fragments, so this path stops being theoretical. AppComponentImpl also needs a fragmentComponentBuilder that builds a ServiceComponentImpl, and ServiceComponentImpl has to implement FragmentComponent along with the fragment injectors.

No module contributes a value to disable the fix, so the set is empty. Returning a fresh set that holds an explicit value would claim a module exists when none does. Going by the note on the new override, an empty set keeps the fix on, so I return Collections.emptySet(). A test should attach one of the tab fragments to MainActivity without errors and check that its injected members resolve.